When the agency main fragment's view is recreated (for example, returning to it from the back stack), it reuses the old root view even after onDestroyView has released the adapter. The screen can then come back without working content. The view should be rebuilt whenever its adapter is gone.

Right now onCreateView inflates fragment_agency_main only when rootView is null. Otherwise it keeps the cached view and detaches it from its old parent. The comment mentions only that the inflated view is kept across view recreations, and the cached rootView survives onDestroyView releasing the adapter. So on the next onCreateView the old view hierarchy comes back while adapter is null. Whatever setup runs only inside the inflate branch is probably skipped, and the list or pager has nothing bound to it.

The smallest fix is to treat a null adapter as a signal that the cached view is stale and inflate again. I'm keeping the cache for the case where the adapter is still bound. I'd rather not null out rootView in onDestroyView, because that would give up the reuse entirely. Two things still need a look: whether everything after inflation repopulates adapter, and whether the detach-from-parent path still applies correctly. A test should pin down that a view destroy followed by recreation yields a freshly inflated view with a non-null adapter.